In the avatar upload callback, the local names `bs` and `bm` say nothing about what they hold, which makes the upload path harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: same PNG encoding, same key, same token, same handler.

In `onSuccess`, the code parses the `QiNiuToken` and builds an `UploadManager`. It decodes a sampled bitmap from `activity.avatarPath` into `bm` and compresses it as PNG at quality 100 into the `ByteArrayOutputStream` `bs`. It then uploads `bs.toByteArray()` under `qiNiuToken.name + ".png"` with a `QiniuCompletionHandler`. The problem is only readability: the two-letter names hide that one is the encoded output stream and the other is the decoded image. I am renaming them to `stream` and `bitmap`. That matches the same tidy-up elsewhere, such as `actionId` in the editor listener and `group`/`item` in the arena selection.

This is a pure rename inside one method, so no callers or other files depend on these locals. I keep the existing comments about PNG ignoring the quality value and about how the key is formed, because they still hold. I don't add a null check on the decoded bitmap, since that would change behaviour. No new test is needed. Existing upload behaviour should be unchanged, and a successful compile confirms every use was updated.